In the store-lookup utility, the location accuracy value is passed around under a name that looks like one of our app-wide globals. It appears as a parameter of the nearest-store method and of two location callbacks, yet it is only a local value handed in by the location helper. Anyone reading it could think the code reads or writes shared global state, especially since the same callbacks really do write a global for the coordinates. Please give this value a local-looking name everywhere in this file, with no change in behaviour.

Right now the accuracy reported by LocationHelper reaches this class as a float parameter named gCurrentLocationAccuracy. It shows up as the second argument of onResult in the NearAreaCommand passed from getNearAreaCode, as the second argument of onResult in the ResultMapListener used by the method around the lookup at line 834, and as a parameter of getNearStore, where it is subtracted from the distanceInfo result before Math.abs and stored through setDistance. In every one of these it is an ordinary local value that arrives through a callback or method call.

The trouble is the "g" prefix. In this class that prefix means a field on AppGlobals, and the same callback writes AppGlobals.gCurrentLocationHashMap three lines before it uses the accuracy. Reading that block, it is easy to assume the accuracy is also kept globally, or that getNearStore reads a global instead of its argument. It does neither. The map is stored in AppGlobals, but the accuracy is only logged and passed on to getNearStore. If AppGlobals also has a field with this exact name, the parameter would hide it inside these methods. That is probably worth a check, though it does not change what needs doing here.

I am going to rename the value to locationAccuracy in all three places and update each use inside those bodies: the Math.abs offset in getNearStore, the Logger2 line that prints the accuracy, and the argument passed from the callback into getNearStore. I could instead store the accuracy in AppGlobals to match the map, which would make the prefixed name accurate. But that adds shared state and changes behaviour, and nothing in this task needs it. A plain rename is the smallest change that stops the name from misleading readers.

Since Java parameter names are not part of a method's signature, callers of getNearStore and the interfaces behind NearAreaCommand and ResultMapListener keep compiling unchanged. The names used in those interface declarations may still be prefixed, so I should look at them to keep things consistent, but that is optional. Inside this file I must catch every reference in each renamed scope, or the build fails. A leftover gCurrentLocationAccuracy would only compile if a matching field exists somewhere, and then it would quietly read the wrong value. So after the rename I will search the file for the old name and confirm that none remain in these three methods.

Behaviour should be the same, and a test can lock that down. Call getNearStore with a known location and accuracy, and check that each store's distance equals the absolute difference between its distanceInfo result and the accuracy. The comment's cases are a good basis: 120 against 50 gives 70, and 30 against 50 gives 20. Stores that fail the branch condition should still get 9999. A callback test should check that the accuracy the location helper reports is the one forwarded to getNearStore.